The base drawer activity is built on in-house compatibility wrappers: its own activity base class, action bar state object, drawer toggle and task and job classes. It reaches into fields and methods whose names say nothing about what they do. Nobody can tell what the drawer, action bar, toolbar insets or search calls do without tracing the wrappers, and the activity does not work with standard AndroidX or kotlinx.coroutines code. The activity should use the standard AppCompat, DrawerLayout, SearchView and coroutine APIs directly. Drawer, action bar, search and task cancellation must behave as before.

Today BaseDrawerActivity extends CompatActivity. It casts getCompatActionBar() to ActionBarState everywhere it touches the action bar. configureActionBar guards itself with a configured flag and then calls applyConfig(false). The custom action bar view goes in through config3.actionBar.setCustomView. The Toolbar's content insets are cleared by lazily creating a u0_2 object in parent.C and zeroing several of its fields. The drawer is closed with layout.c(8388613, open), and the search query is set with search.t(...). The meaning of these names is unclear from the code, which is the real problem. Each one is a thin, opaque path to something AppCompat already exposes under a readable name.

The plan is to extend AppCompatActivity and use getSupportActionBar() as a plain ActionBar. setCustomView and setDisplayOptions carry over unchanged. For configureActionBar I call setDefaultDisplayHomeAsUpEnabled(false) in place of the flag-and-apply pair. My reading is that this AppCompat method only takes effect when the home-as-up option has not already been set explicitly, so calling it again should be harmless. I still want to confirm that before relying on the existing "at most once" comment. The inset block becomes setContentInsetsAbsolute(0, 0), which expresses "remove the toolbar's content insets" directly. The drawer and search calls map to closeDrawer(gravity, boolean) and setQuery(query, submit), keeping the same arguments.

The drawer toggle is the biggest piece. The anonymous DrawerToggle subclass overrides three methods. Two of them set the indicator position to 1 or 0 and update the content description on open and close. The third clamps the slide offset to 0..1 and honours slideAnimationEnabled, then translates the content. After that, a hand-written block enables the indicator based on whether the start drawer is open. ActionBarDrawerToggle already does the open, close and clamping work itself. So I only override onDrawerSlide, call super first, and keep the content-translation code that follows. I then call setDrawerIndicatorEnabled(true) and register the toggle with addDrawerListener. I could have kept a subclass that re-implements the indicator logic, but that would just duplicate the library. I pass 0 for both description resources. I need to check whether the old openDescRes and closeDescRes pointed at real strings; if they did, accessibility labels would regress and real resource ids should go in their place.

Task cancellation moves from TaskScope, TaskContext, AbstractJob and RowSpanLookup to CoroutineScope and Job. Cancelling the scope's context becomes JobKt.cancel(taskScope.getCoroutineContext(), null), and runningJob.cancel(null) stays. The filter is unchanged: null or inactive jobs are skipped and stay in the list, and only active ones are cancelled and removed through the iterator. This means CoroutineTask's job and scope fields have to be declared as Job and CoroutineScope. That class, and every subclass of this activity that calls or overrides CompatActivity-specific methods, still needs a look.

The same clean-up applies elsewhere. Dispatcher references are moving to Dispatchers.Default and Dispatchers.IO, and the lifecycle observer is moving to DefaultLifecycleObserver with onStart and onStop. The now-unused compat imports go away from this file.

For tests, I want to pin down several behaviours. A drawer slide to offset 0.5 on a drawer of known width should translate the content by minus half that width. The drawer indicator should be enabled after setup. The end drawer should close through closeDrawer with Gravity.END. A non-empty lastQuery should be restored into the SearchView, while an empty one should leave it untouched. The custom toolbar should report zero content insets. The cancellation loop should cancel and remove only active tasks and leave finished ones in the list.